The demand detail screen can crash in two situations. Tapping retry on the empty state crashes when the screen was opened with no question, demand or id. A successful call-phone flow crashes when the detail record carries no user. Both cases should degrade quietly: retry keeps showing the empty state, and the phone call still goes through.

getDemandId resolves the id from questionBean, then demandBean, then demandId, and the last branch unboxes a possibly-null Long. Its comment says the unboxing is only reached after a null check in initData. But onEmptyLoadClick calls loadData directly, so when the screen was opened with none of the three set, retrying probably reaches getDemandId and throws a NullPointerException. I'll put the same three-way null check at the top of onEmptyLoadClick and, when it fails, call showEmpty and return. That keeps the retry path matching initData without changing getDemandId's fallback chain. I'll also update the comment there to name both guards.

In the phone callback, detailBean.getUser().getUserRole() is called unguarded after callPhone. I'll skip only sendCallPhoneMessage when getUser() returns null, so the call itself still happens. Tests should cover two things. Retry with no ids must show the empty state and never load. A phone success with a null user must dial without crashing.